The unlocked-location repository still hands back requests as the stream.core Observable2 type. The rest of the networking layer is moving to RxJava 2's Flowable, and the map-share API and the location repositories are already being converted. Keeping this repository on the old type means callers of the unlocked list, the picture list, the type selection and the recommend submission must bridge two reactive types. The repository should return Flowable like its neighbours, so that presenters can use one stream type throughout.

Right now three of the four methods in UnlockedLocationRepository pass straight through to an UnlockedLocationApi service obtained from CommonUtils.createCachedService. getUnlockedLocationList, getUnlockLocationPicList and selectLocationType return the service call directly, typed as Observable2 over a DataResponse. submitRecommendLocation builds a JsonArray of pictures from param and morePics and then makes its own request. The repository adds no behaviour of its own beyond building the picture array in submitRecommendLocation. The return type is the only thing tying it to the old stream library, so I can swap the import for io.reactivex.Flowable and retype the four overrides.

This is not a wrapper or an adapter. The method bodies stay as they are, so the generic DataResponse payloads keep their types and only the outer reactive type changes. For that to compile, the methods on UnlockedLocationApi and the declarations on UnlockedLocationContract$Repository both have to return Flowable. Both still need a look, and probably need the same edit. The same goes for the presenters that subscribe to these methods. They may rely on operators or subscriber classes from Observable2, and those would need porting to Flowable equivalents with backpressure in mind. The body of submitRecommendLocation, including the picture ordering and the cap on extra pictures, should behave exactly as before. A test should check that each method still returns the Flowable from the cached service unchanged, and that the submitted picture array keeps server pictures first.